When a log in or account creation on the Account form is refused, the user only sees a generic network error instead of the server's own message, such as a wrong phone or password. Separately, once a backup password is saved but turns out wrong or too short, every backup or restore keeps reusing it. The user is never asked again. Refusals should be shown clearly, and a refused backup password should be asked for again.

SignInAction launches its account call with its own exception handler. That handler shows sessionError only for an HttpException whose error is "session_expired" and networkError for everything else, so a refusal from the server is reported as a network problem. SettingsScreens.accountCall already does the fuller mapping: session expired, then the server's refusal as it gives it, then networkError. I'd rather have one rule than keep two handlers that drift apart. So I drop accountCall's private modifier, update its comment to name both callers, and have SignInAction pass its register or login call through it. Its now-unused coroutine imports go. The ScreensTest check should then expect the server's words ("Wrong phone number or password") rather than account_err_network, and the user should still be signed out.

On the backup screen, the transfers take the saved "backup" password and only ask when it is missing. A refused one therefore sticks. The transfer's failure path has to remove the key from the config store so the next tap asks again, and the screen's comment should say so. Tests should cover two cases. A 6-character password must be refused with backup_failed plus "Use a password with at least 8 characters", and a good one must then save the backup and be stored. A wrong restore password must fail, and the right one must then bring a deleted note back.